On `VideoLiveViewModel`, the method that returns users who applied for the mic is called `loadAudienceList`. That name suggests the room's audience, not mic applicants, and misleads anyone reading the mic-request dialog, the mic list panel or the tests. It should be renamed to say what it actually fetches.

Right now `loadAudienceList(roomId, pageNum, pageSize)` on `VideoLiveViewModel` just delegates to `LiveRoomRepository.INSTANCE.fetchOpenMicUsers` and returns `MutableLiveData<Resource<ApplyOpenMicUsersVo>>`. Its doc comment already says "Users who applied for the mic", so only the name is off. I'll rename it to `loadOpenMicUsers` to match the repository call and the VO type. I'm not adding a deprecated alias; the callers can simply be updated, so the old name doesn't need to stay around.

Behavior stays identical: same parameters, same return type, same delegation. The callers that have to move are `RequestUpMicDialog`, which loads page 1 with size 20, the paging load in `MicListPannelView`, and both calls in `VideoLiveMicTest`. Anything else that still uses the old name probably needs a project-wide search. The test keeps checking that the list shows no application before `loadGuestStatus`, and afterwards exactly one entry with the registered user's ID.